When a delayed touch changes the selected item, the selection change is reported by casting the registered listener to a wrapper and calling straight into the edit fragment. It should instead go to the editor's item callback as an item-state change, matching how other selection changes are reported.

Right now, when DelayedTouchAction runs, it compares the selected index with previousIndex. If they differ, it reads handler.selectionListener, casts it to CallbackWrapper, takes its receiver, casts that to BaseEditFragment, and calls onSelectionChanged. That ties this action to one concrete fragment and one wrapper type. It also means the gesture path uses a different channel from the one GraphicTouchController.onItemSelected uses for selections, which is onItemStateChanged on an ItemCallback.

I'll get the listener from handler.gestureDelegate.touchHandler, typed as ItemCallback, and call onItemStateChanged with three arguments: the selected item (null when selection is null), false, and v.touchType. I keep the null check on the listener. I also keep the guard on an index change, so the listener still fires only when the index actually moves. A clear that leaves the index unchanged stays silent. I still need to confirm that touchHandler is the same callback the editor registers. A test should check that a tap which changes the selection produces exactly one onItemStateChanged call with the new item and the touch type. It should also check that a tap leaving the index unchanged produces no call.